The random nickname request on the complete-username screen still goes through the older scheduler helper. Other request code, such as the home-game requests, is moving to a different scheduler provider. This request should use that same provider, so threading is handled the same way everywhere and the old helper can later be retired.

When the user asks for a random nickname and Passport is not used, CompleteUserNameFragment calls ApiClient3.getInstance().getRandomNickname(). It composes the result with SchedulerProvider.defaultScheduler() and subscribes the callback inside mCompositeSubscription. The home-game view model is being switched to SchedulerProvider2.applySchedulers(). This fragment is one of the remaining callers of the old provider, so I am changing the import and the compose call to SchedulerProvider2.defaultScheduler().

I keep defaultScheduler rather than switching to applySchedulers. That holds the behaviour of this call closer to what it was, as long as SchedulerProvider2 exposes a defaultScheduler with matching semantics. I still need to check that it exists and that it subscribes on a background thread and observes on the main thread. Otherwise the callback could touch the views off the main thread.

The Passport branch and the subscription bookkeeping stay as they are. A test should check that the nickname callback runs on the main thread and that its result reaches the name field. Other users of the old SchedulerProvider probably need the same switch.